The date pickers in the event editor do not reliably pass on the date the user picked. Switching the date row from solar to lunar reports the new mode while the date is still in the old calendar. The monthly day row can show a day that has rolled into the next month when the stored month is short, so 30 in February is wrong. There is also no test covering the yearly row or a text picker built in code. The toast checks in the editor and widget tests should read the text the app actually shows. All of this should be pinned down by editor tests.

Today, when the solar/lunar column of DatePicker changes, it stores the new mode and calls notifyDateChanged() before converting mYear, mMonth and mDay. The listener therefore gets lunar mode paired with a solar date. In DayPickerDialogLayout, the solar branch sets only DAY_OF_MONTH on mCalendar. The year and month are whatever mCalendar already held, so a day of 30 in a February calendar rolls over before it is formatted. In VerticalTextPicker, the text size setters update the paints but leave mFontHeight and mFontHeightSelected stale, and ACTION_CANCEL is not treated as a release. I am moving the notification in DatePicker to after the conversion. In DayPickerDialogLayout I am pinning the month to January, where every day from 1 to 31 exists. That is simpler than making the calendar non-lenient, because only the day is ever displayed.

I want one editor test that exercises each picker the way a user would. For the date row, I open the dialog with performClick and initialise the DatePicker at 2027, month 2, day 6, solar, with a recording listener. Then I drag the solar_lunar column up by one row. That date should be lunar new year, so the last reported tuple must be 2027, 1, 1, 1. After pressing OK, the row's dialog_message should read "丁未(羊)年正月初一". This checks both the listener ordering and the text the row shows.

Dragging needs real geometry. The drag helper measures and lays out the VerticalTextPicker at 100 by 150, draws once into a bitmap-backed Canvas, and sends DOWN at y 100. It then sends MOVE to y 50, draws again and sends UP. The draws matter because the picker probably works out row positions while drawing. I am assuming a 50-pixel drag moves one row at this height. If the row height differs, the assertion on the last callback will show it, so that is the spot to look at if the test fails.

For the yearly row, I attach an OnValueChangeListener to the RowLayout and init the MonthDayPicker to 1, 1 in lunar mode. After OK, the only value handed on must be "正月初一". Whether the lunar branch of that row already calls its change listener still needs a look. The test will tell me. For the monthly row, I use reflection on mCalendar to set it to 1 February 2027 before opening the dialog, so the test is about the short month and not whatever today's date is. Choosing day 30 in solar mode must then show "30". Finally, a TextPicker built with only a context, given entries "A" and "B", must return "B" after showNextText(). This guards construction outside XML, which probably leaves some state uninitialised today.

The toast assertions also need attention. ShadowToast.getTextOfLatestToast probably does not see the text, because the app's toast appears to use its own layout. I am adding latestToastText() to AppTestBase, which reads R.id.message_text from the latest toast's view. I am switching the existing assertions in this class and in WidgetTinyTest to use it, and dropping their ShadowToast imports.

Nearby edge cases in the same code paths are worth fixing while I am here. The February 1901 clamp in DatePicker currently forces any day above 19 down to 19. The valid range is 19 to 28, so the cap should be 28 and a day below 19 should rise to 19. This test does not cover 1901, so a separate check on it would be worthwhile.